When a PDF or text attachment has stayed on the device because it was too big for the space left, opening it launches an outside viewer. That intent still carries the user's session token in the "com.android.browser.headers" bundle. The viewer needs no credentials to open a local file, so the token should not be sent along.

Today viewLocalAttachment in AttachmentAdapter opens PDF and text attachments with an ACTION_VIEW intent on the stored path and no MIME type. It also builds a Bundle holding "token" from ConsumerAccountContext's session token and puts it under "com.android.browser.headers". That header bundle is only useful when a browser fetches a remote URL. Here the path points at a file on the device, so the viewer gets a credential it has no use for. I'll stop building and attaching that bundle and keep the intent, the CLEAR_TOP flag and the try around startActivity as they are. I'll also rewrite the comment so it no longer describes the header. I'm not adding a guard based on the URI scheme, because this method only handles local attachments. The Bundle import may now be unused, which is worth checking.

The test in AttachmentsTest picks option 3, adds a 1,100,000-byte notes.pdf and expects a "Not enough space" message that names the file. It then clicks the itemContainer of list row 1 and asserts that the started intent is ACTION_VIEW and that getBundleExtra("com.android.browser.headers") returns null.